Fragments across the app, such as TimeLineBottomSheetFragment, still go through the project's own injection.FragmentInjector helper instead of the standard Dagger Android support injector. Move fragment injection onto Dagger's own mechanism so it is consistent everywhere and one fewer in-house indirection has to be kept alive.

Right now TimeLineBottomSheetFragment calls FragmentInjector.inject(this) in onAttach, before super.onAttach. The comment there explains why: viewModelFactory has to be set before the viewModel delegate first reads it in onViewCreated. I'm replacing that call with AndroidSupportInjection.inject(this) and swapping the import. The call stays where it is, ahead of super.onAttach. Other fragments get the same swap. Some, like SchedulingConflictsFragment and TeamListBottomSheetFragment, inject after super.onAttach, and I'm leaving their order alone.

AndroidSupportInjection only works if the hosting activity or application can supply a fragment injector, through HasAndroidInjector. Each fragment also needs its own injector binding, probably from a ContributesAndroidInjector module. I need to check that every migrated fragment is registered there, including bottom sheets and dialogs like LanlaDexDialog. Without that, the call throws at runtime instead of failing at compile time. A test should open each migrated fragment and confirm viewModelFactory is populated without a crash.